The Robolectric suite lacks coverage for the no-op crash reporting path. When crash reporting is disabled, initializing it must not touch the Crittercism reporter. Today nothing checks this, so a regression that quietly starts sending or logging reports would go unnoticed.

MainScreenTest already has a test that checks basic App helpers: the version code is 1, and App.toDp(3) matches three times the display density. It says nothing about crash reporting. The empty crash-reports implementation is meant to do nothing at all, and no test holds it to that. I want to call its initialize with the application context and then assert that no log entries exist for the "Crittercism" tag. That tag is probably what the real reporter writes under, so its absence is a cheap signal that the real reporter never ran. I'll read it through Robolectric's ShadowLog.

I'm adding this to the existing App-helpers test instead of writing a new class. It needs the same context and stays small. ShadowLog and assertTrue still need to be imported in this file if they aren't already, along with the EmptyCrashReports import. One weak point: if the real reporter logged under a different tag, this assertion would pass even though it ran. It is worth checking that tag against the real implementation. The other new tests for location, data manager and the tab bar are separate and don't affect this one.